A video tab in the game center has no game id, so its videos cannot be registered or looked up the way a game's videos are. Game videos should also load for a video tab, identified by the tab's id, without colliding with any game's entry.

Today `create` registers each factory in `FACTORIES` under `params.gameId`. For a video tab, the params carry only the tab id, as `pageId`, and `gameId` is null. A `ConcurrentHashMap` rejects null keys, so the put would throw. Even if it didn't, every tab would share one slot. I'm giving the factory a `key` field, set in the constructor: the game id when there is one, otherwise "tab_" followed by `pageId`. The prefix keeps a tab id from matching a game id that happens to be the same number. I'm not adding a second map, because that would make every lookup site pick between two maps.

Callers that look up `FACTORIES` by `gameId` probably need to switch to the factory's `key`, and that still needs a look. A test should cover three things. A game-id factory is stored under the game id. A null-gameId factory is stored under "tab_" plus the page id. A tab and a game with the same number don't overwrite each other.